Video detail screen should call the backend over HTTPS

The video detail screen still posts comments, collects a video, loads comments, sends follow/like actions and records shares using plain `http://` addresses. Each of these requests carries the user's session cookie. We want every one of these calls to reach the same host and paths over `https://` instead. The other video, course, group and home screens should move the same way at the same time, so the app is consistent. Newer Android releases may also refuse cleartext traffic by default, which would break these features.

`VideoDetailActivity` makes five background POSTs: `commentVideo`, `collectVideo`, `findVideoComments`, `followAndLike` and `shareVideo`. Each one builds a `DefaultHttpClient` with a 5000 ms connection timeout and a 30000 ms socket timeout. Each one creates an `HttpPost` from a hard-coded string literal with the `http` scheme. Each one sets a `Cookie` header to `JSESSIONID=` plus `myApp.getSessionId()`. So every action that carries the session goes out over cleartext, and the only cause is the scheme in those literals.

The smallest change is to switch each literal from `http://` to `https://` and leave the host and path alone. The repeated literals suggest pulling out a shared base URL constant. I'm not doing that here. The same scheme switch is happening across several other activities and fragments: the video player, the course player, the comments screen, the group video screen, and the home and recommend fragments, including the WebView `loadUrl` calls. Those files don't all use the same host string. A shared constant would be a wider refactor that touches all of them, and it would mix a structural change into what should be a one-character-per-call fix. Keeping the request code otherwise unchanged also means the timeouts, the cookie header and the JSON or form bodies behave exactly as before.

For edge cases: `DefaultHttpClient`'s default scheme registry should handle `https` on port 443 without extra setup, but I should confirm that nothing in the project installs a custom `SchemeRegistry` or `ClientConnectionManager` that only registers `http`. The server's certificate has to validate against the device trust store, or these calls will start failing in the catch paths instead of succeeding. Those failures would probably surface the same way a timeout does today. A TLS handshake also adds a bit to connection time, and the 5000 ms connect timeout may be tighter than ideal on slow networks. I'll leave it as is unless testing shows otherwise. The rest of the project still needs a search for any remaining `http://` API or page addresses, and the network security configuration needs a look in case it allows cleartext only for these hosts.

A test should pin down that each of the five requests from this screen targets an `https` URI. It should check that the host and path are unchanged from today, and that the `JSESSIONID` cookie header is still attached. A stubbed or intercepted client that records the outgoing `HttpPost` URIs would let me assert all of this without a live server.